In BaseDMLPredictor, getColumnsUsingSelectClause takes a parameter named `table` that is really the completion prefix the user is typing. The loop variable holding each candidate column's name or alias is called `prefixToCompare`. A comment has to explain that the names mean the opposite of what they say. Further down, a lookup stores a list of columns in a variable named `column`. This is a pure readability cleanup: rename these so the code says what it does, and drop the comment that only existed to explain the misleading names. Behaviour must not change.

Right now getColumnsUsingSelectClause(ObjectIdentifier, String table) gets the columns from fAnalyzer.getColumnsUsingSelectClause. It goes through each one and takes its name, or its alias when the column's parent alias matches a common table expression name. It then calls StartsWithMatcher.matches(table, prefixToCompare) along with a TableInfoMatcher check against filteredDBElement. The first argument is the typed text and the second is the candidate, which is why there is an explanatory comment in front of the check. The naming is backwards: `table` is not a table, and `prefixToCompare` is not a prefix.

I'm renaming the parameter to `prefix` and the loop variable to `nameToCompare`, and then deleting the comment because the names now carry that meaning. Java parameter names are not part of the method signature, so overrides and callers in subclasses keep compiling and binding unchanged. Still, it's worth checking that no subclass or caller relies on the old name in javadoc or something similar. In the other method, the List<ETDatabaseColumnElement> returned by getLookupEngine().getColumns is named `column`. I'm making that `columns` so it matches its type and the `columns` local already used in the select-clause method.

I'm not changing argument order, matcher choice, or the alias flag handling. The matches call still receives the typed text first and the candidate second. setUseAliasIfAvailable is still reset to false on every iteration and set to true only when the CTE alias matches. The comments about those flags stay. A different approach would be to give the method a new name or swap the matcher argument order so the names read naturally. But either of those would touch call sites or the semantics, which is more than a rename needs.

Because behaviour stays the same, the existing completion tests should pass as they are. If coverage is missing, a useful test would assert that a typed prefix filters select-clause columns by starts-with on the column name. For columns that come from a common table expression, it should check that matching uses the alias and that the returned element has its alias flag set.